Downloading PDB structures leaves FTP connections open. The server allows only a limited number of concurrent anonymous logins, so after several fetches, including failed ones such as an unknown code, later downloads fail. Each download should release its connection once it is finished.

Right now `PDBStructureDownloader` opens an FTP connection through `client` and hunts for a stream across directories. If that search throws one of the FTP or IO exceptions, or ends with no stream at all, nothing closes the connection. On the success path the cleanup `finally` block closes the streams and `fileFos` but also leaves the client connected. With the server capping anonymous logins, a handful of fetches uses up the slots. The FTP abstraction has no way to close a connection yet, so I add `disconnect` to `FTPInterface`, implement it in `JakartaAdapter` by delegating to its client, and expose it on `FTPClient`.

In the downloader, the search's `finally` disconnects only when `stream` is null. When a stream exists, the connection still has to carry the data, so disconnecting there would cut the transfer short. The second disconnect belongs after the streams are closed, in its own try so a close failure cannot skip it. IOExceptions from disconnect are swallowed because there is nothing useful to do with them. The test runs the unknown-code fetch ten times, which matches the login limit, and then checks that a real download still succeeds.